In convertHexToString, the local variable holding the two characters after a '%' is named HEXValue. That name looks like a constant and does not fit the method's other lowerCamelCase locals such as lastPointer and convertedText. Rename it to a conventional local-variable name so the decoding code reads consistently. The method's behaviour must stay exactly the same.

The method walks textToConvert looking for '%'. At each one it appends the literal text since lastPointer. It then stores the next up-to-two characters, taken as substring(pointer+1, Math.min(pointer+3, textLength)), in HEXValue and tries to decode them into escapedBytes. If that fails, it flushes the pending bytes as UTF-8 and appends "%" plus that value back as written. Only the name is wrong: all-caps reads like a static constant, while every other local here, including lastPointer, convertedText and escapedBytes, uses lowerCamelCase.

I'll rename it to hexValue at its declaration, at the substring assignment and at the fallback append. It is a method-local variable, so no other file can refer to it, and nothing else needs to change. I'm not touching the decoding logic or the comments. No new test is strictly needed. The existing cases should still hold: "a%20b" gives "a b", "%C3%A9" gives one character, and a trailing "%4" is copied through unchanged. Those are the checks that confirm the rename is behaviour-neutral.